The study home screen does not build: it creates its hot-activity and open-course list items with field names the shared course item model does not have. Those sections should show the hot activities and open courses from the home index data, as the course index screen does.

In setStudyHomeUI I build HomeCourseModel entries by item type. The itemType 3 entry passes hotActive, and the itemType 2 entry passes openCourse alongside recommendCourse. HomeCourseModel has neither field. Its properties are recommendCourse, homeHotCourse, activeData, ad and freeCourse, and none of them has a default, so any call that leaves arguments out also fails to compile. The fix is to pass data.hotActive as activeData and data.openCourse as homeHotCourse. I keep the model's names rather than renaming its fields to match this call site, because CourseIndexFragment's courseUi builds the same model and also needs to pass data.hotCourse as freeCourse.

For these partial calls to compile, every model property except itemType needs a null default. Then each item type sets only the lists it uses. The model's list fields become MutableList, so StudyHomeIndexModel's hotActive, recommendCourse and openCourse, and CourseIndexData's recommendCourse, change to MutableList as well. The adapter that renders types 2 and 3 probably reads activeData and homeHotCourse, but that still needs a look. A test should check that a type 3 item carries the hot activities in activeData and a type 2 item carries the open courses in homeHotCourse.